The second String parameter of onMvpSuccess and onMvpFailure goes by a different name in each fragment: tag in the withdraw screen and the bank list, who in goods detail, method in the transit screens. It carries the same request identifier everywhere, such as "PstCapitalWithDrawinsert". The varied names make the handlers harder to read and to compare. Every override should call it path, and behavior should stay exactly the same.

In WithDrawFragment, both onMvpSuccess and onMvpFailure take an IMvpMessage and a String called tag. They pass the tag to super and compare it with "PstCapitalWithDrawinsert" to decide whether to show the success alert or to handle errorCode 2 for a changed bank account. The other fragments do the same comparison under the names tag, who or method. The value is the same kind of request key throughout, so I am using one name, path, in every override. A Java parameter name is not part of the signature, so the rename cannot change how overriding or dispatch works.

The change is purely a rename inside each method body. Every reference to the old name has to be updated, both in the super call and in the equals checks, so the bodies still compile and behave as before. The string constants and the branching logic stay as they are. The base class declaration and any overrides not already covered probably need a look so the name is consistent across the project. No new test is needed beyond the existing behavior: submitting a withdrawal still shows the success alert, and error code 2 still asks the user to reselect a bank card.